When the offline store reloads its file, a later line for a cell replaces an earlier one, even if it carries an older timestamp. After a restart, a stale fix recorded after a newer one can win, so the cell answers differently than it did before the reload. Loading should keep the record with the newest timestamp, as in-memory merging does.

The loader parses each line of the csv into an OfflineRecord and puts it straight into records by cellId, so the last line in the file wins. In memory, merge already keeps whichever record has the newer timestamp. The file is probably appended in recording order, not timestamp order. So when an older fix is recorded after a newer one, memory keeps the newer place but the reload picks the older one. Instead of copying the timestamp comparison into the load loop, I will send each parsed record through merge as a single-entry map built with Collections.singletonMap. That gives one rule for both paths, and I need the Collections import.

I still need to check what merge does beyond comparing timestamps. If it writes to the file or does trimming, calling it once per line while loading could cost a lot or recurse. The class comment should state the newest-timestamp rule. The test records an older fix for cell 1 after the newer one. It checks that latitude 10 answers before and after the reload.